When a user leaves a live room and then opens another one, the new room starts with a player that leaving the first room already released, so the second room is probably not usable. The journey tests never caught this. They jump straight to screens by URL, or open the main screen on a preset tab, instead of moving through the app the way a user does. The wanted outcome has two parts: every room entered after leaving an earlier one gets a working player, and the journey tests reach each screen through the real home shortcuts, tabs and back buttons.

The test opens `MainActivity` and calls `AppUtils.jumpByUrl(main, "/videoList")` to reach `VideoListActivity`. Later it calls `jumpByUrl` again on the video list activity to go to "/shortVideo". The red-packet test launches `MainActivity` with an intent extra "current" set to 5 and then jumps by URL as well. None of this leaves a live room the way a user does, so it never tests entering a room after closing another one. Meanwhile the starting callback in `VideoZbDelCallback` only sets `videoBean` and `initialized` on `LiveSessionManager`. It assumes the session's player is still alive, and that fails once an earlier exit has released it.

For the app fix, I call `LiveSessionManager.getInstance().init()` just before the bean is set, so each room start builds a fresh player. The other option is to stop releasing the player on exit. I don't want that, because the release on leaving is probably what frees resources, and keeping a stale player across rooms risks carrying old state into the next one. Resetting at the single point where a room starts, before the activity launches, keeps the order the existing comment relies on. Other places that start a room still need a look, to check whether they also skip re-initialising.

For the tests, I replace every `jumpByUrl` call with real navigation. The first test taps the "直播列表" shortcut on home. After chatting, it leaves the room with `x_home_play_back`, waits for `VideoListActivity`, goes back through `simple_titlebar_back` to `MainActivity`, and taps "短视频". Only after that does it wait for `LiveListActivity`. This makes the test walk exactly the leave-then-reenter path that was broken. The red-packet test drops the "current" extra, so `MainActivity` now starts on its default tab. Because of that, the later step that taps "直播奖品" after returning to main first has to tap "我的", since the test no longer relies on being on that tab. I raise the initial settle time to 3000 so home's shortcuts are rendered before the tap. Once they are unused, the imports of `Intent`, `RuntimeEnvironment` and `AppUtils` go.

The tests should pin down that a second room opened after backing out of the first one shows a live `LiveListFragment` with a working player. They should also confirm that every screen is reachable through visible labels and back buttons, so a broken shortcut or tab fails the test instead of being skipped.